The staff lookup in the actor/staff module is built on data-access classes named with an "Ac" prefix, but the table they read is the common staff master table, CM_STAFF_M. That mismatch makes the code hard to trace to its table and breaks the naming rule the other table-backed classes follow. The staff DAO, its row type, its mapper and its data service should be named after CM_STAFF_M. Looking up a staff member by institution and staff ID must behave exactly as it does now.

Today `StaffCoreMngrImpl.getStaffCore` gets an `AcStaffMDso` lazily from `CbbApplicationContext.getBean` and calls `select` with the institution code from `CmnContextCore` and the staff ID. It gets back an `AcStaffMIO` and returns null when there is no row, otherwise it wraps the row in a `StaffCoreImpl`. The behaviour is fine. The problem is the prefix: the row, DAO and mapper names suggest a different table from the CM_STAFF_M table they actually map.

I will rename the whole chain to the Cm prefix rather than leave old names in place or add aliases. Keeping an `AcStaffMDso` next to a Cm-named one would give two beans for one table and leave the confusion in place. In this manager only the imports, the field, the lazy getter (`_getCmStaffMDso`) and the row type of the local in `getStaffCore` change. The select call, the null check and the `StaffCoreImpl` wrapping stay as they are.

The DAO interface's `@BxmDataAccess` mapper path has to point at the renamed .dbio file. The .dbio file itself has to move, or the data-access bean will probably fail when it is first looked up. `StaffCoreImpl`'s field and constructor need the new row type. Any other users of the old Ac names still need a search, because a missed import would only show up at compile time. A test should check that `getStaffCore` returns null for an unknown staff ID. It should also check that a known ID comes back wrapped with its fields intact, which proves the renamed mapper still resolves and maps the columns.